Handlers across the app test the network success reply against the bare number 2146, while the error case already goes through a named constant. That is hard to read and easy to mistype. Every handler should refer to the success message by one shared name.

In FragmentCheck's handler, the switch already groups Constants.WHAT_REQUEST_ERROR with a literal 2146. The inner check again compares msg.what to 2146 before it reads status and fills the list through ViewUtils.setListData. Other screens do the same: MessageSystemActivity, LoginPwdChangeActivity, PopKfCheck, FinesListActivity and others. The cause is plain. There is no named constant for the success "what" code, so the number has been copied everywhere. I'll give it a name in Constants next to WHAT_REQUEST_ERROR and use that name in every comparison. The value stays 2146, so dispatch does not change. I could define a local constant in each class instead, but that keeps the duplication. A shared constant also has to be a compile-time constant to work as a switch case label.

In FragmentCheck, both the case label and the msg.what check inside it need the new name. If I miss the inner check, the code would still compile and run correctly, but the two places would no longer read the same way. Some files don't import Constants yet, so they need the import. Comments that mention 2146 should be reworded. Whatever sends this message, probably LxRequest, should be checked to make sure it uses the same value. A test only needs to confirm that the constant equals 2146 and that a status-0 reply still fills the list.